Several packet handlers in this class still call members under names that no longer match the classes they belong to, so the class is out of step with the rest of the code and probably fails to build. This affects the system chat notice, the clan message and inbox handling, the teleport effect, the companion battle frame, stall closing and the multi-target drop painter. The handlers should use the current members so the class builds again. Their behaviour must stay as described: the same colours, the same check for the local player and the same order of calls.

The class is full of handlers that reach into other objects by member name. A set of those names no longer lines up with the classes they belong to. The owner of a teleport and the battle companion are read through `id` and `type`, and the local player through `id`. The clan message path calls `chatWidget.addEntry` and looks up the inbox sender with `Player.findNpcById`. The companion frame goes through `tp.onSkillInfo`. The drop painter is driven by `setTarget` and `begin`. The stall-close path writes `currentTab.selectedIndex`. Each of these now needs to point at the member that actually does that job. I'm leaving the rest of the class alone.

On the character objects, the identity is `charId` and the kind is `objType`. That matters in two places that decide whether the owner is the local player, in the owned-teleport branch and in the queued teleport. Both have to compare `GameScreen2.player.charId`. Otherwise the camera recentre, the `pendingFrames = 500` hold and the background drop will never fire for the player's own teleport. The `IndexedEntry` built for the companion needs the same pair so the synthetic frame is aimed at the right unit. I'll keep `ownerType == 0` as it stands.

The inbox lookup should resolve the sender with `Player.getPlayerById`. The sender is a player, and the result is stored in a `ChatMessage` that the code then checks for null before inserting a new entry at the top. Nothing else in that block changes. The clan chat widget call becomes `onSelect(1)`, with the same argument. The companion frame with `sourceId = 48` is handed to `tp.onNpc`. The painter gets `attachActor(index, entity, creature)` for each target in order, then `stopEntity(action, targetCount > 1)`. I'll update the comment above that loop so it names the right call.

Two of these are less obvious and I want to be careful with them. First, the system notice in the text-message handler currently colours the speaker name with `ChoiceMenu.textColor`. The clan path a little further down already passes `ChoiceMenu.frameWidth` as the colour to `sendMessageTo`. So I'll use `frameWidth` for `nameColor` too, which makes both chat paths read the colour from the same place. Second, when a stall closes while tab kind 7 is open, the code resets a field on `currentTab`. The field I expect to clear there is `unusedCount`, not `selectedIndex`. I still need to check the tab class to confirm this is the counter the trade list expects cleared, because resetting the wrong field would silently leave stale state behind.

I'm not going to add compatibility shims or aliases under the old names in the other classes. That would leave two names for the same thing and hide the mismatch, not fix it. Pointing this handler at the current members is the smaller and cleaner fix. I'll also grep the rest of the class for any leftover use of the old names on these objects. The ones I know about cover the teleport owner, the queued teleport and the companion, but there could be more.

For testing, the first check is simply that the class builds. After that, I want a teleport event whose owner is the local player to still trigger the camera recentre and the input hold, while an event for another loaded character only gets the effect. An inbox message from an unknown sender should add a new entry at the top, and one from a known sender should reuse the existing entry. The drop painter should receive its targets in index order, with the multi-target flag true only when `targetCount` is greater than 1. The system notice should use the same name colour as clan messages.